Tapping "Video" in the bottom bar currently lands straight on a bare list of vertical videos. The tab should instead open the video overview that the component's VerticalVideosViewModel drives. That overview shows the server's live channel and the vertical videos, and each section has an "Alle" that opens the full vertical video list, where a tap still plays the video. The tab should match the intended video home screen, not just a single list.

The video navigation graph starts at VideoRoute and renders it with RouteContent(4). VerticalVideosRoute renders with RouteContent(5). So the tab's start screen shows route content 4, the plain vertical videos list. The richer screen, route content 5 with the live channel and the vertical videos section, is only reachable as the secondary route. The two indices are simply paired with the wrong routes. The fix is to swap them, so VideoRoute gets 5 and VerticalVideosRoute gets 4, rather than reordering the graph or changing its startDestination. The route names already describe the intended roles, and the player and Sendungen routes stay as they are.

The test in VideoTabTest has to follow the new flow, and its doc comment must describe it. After tapping "Video", it should wait until both the live channel "Nachrichten 24" and "Die Brücke in 60 Sekunden" appear. That pins down that the start screen is now the overview. Next it taps "Alle". There may be more than one "Alle" node, and I'm assuming the vertical videos section comes first, so I take index 0. That choice is a bit fragile and is worth a look if sections get reordered. The test then waits until "Nachrichten 24" is gone but the vertical video is still shown, which proves we are on the list and not still on the overview.

From there the existing steps hold. A description line should not be visible yet. Tapping the video opens the player at that video, as before. The test gets a new name to reflect that it now covers the overview, the list and the player.